The add-product test checks the name field, the price, the image refusal and the final list, but nothing about the save button. A regression where that button is hidden or left without a label when the screen opens for adding would slip through unnoticed. The test should confirm that the add screen's save button is visible and reads Save, and the class description should say so.

The test builds AddProducts with the add intent, waits, and checks only that p_name holds "Leather Shoes" before it moves on to typing the price and checking that nothing is sent without an image. The comment I am adding claims the code sets the button's word only in edit mode, so in add mode the label probably comes from the layout default. I still need to confirm that in the activity and in the layout for R.id.addProduct. That default is exactly what could drift without anyone noticing, so I want a test to pin it down.

I'll look up the view as a Button, which needs the android.widget.Button import. Then I'll assert View.VISIBLE and the text "Save" right after the name check, before any fields change. That way the test reads the state the screen opens in. I'll compare the literal string rather than a resource lookup so that a change to the resource value also shows up. I'll also add a sentence to the class doc. No production code changes.